The accessor that UI dialogs and command handlers use to get localized text is called getCommandRegistry(). It returns only display strings: building names, the "level" and "site" labels, confirm/cancel/build button captions, transfer prompts and log message formats. The name suggests something that registers or dispatches commands, so readers misread the code and look in the wrong place for localization. Every call site that gets user-facing text should use an accessor whose name says it returns localized strings. What users see must not change.

Today BuildDialog gets all its visible text through controller.getCommandRegistry(). That covers the title for an existing building, made from buildingName(gid) plus the level label and the site's level, and the "site(n),buildNew" title formatted with Locale.ENGLISH for an empty site. It also covers the wheel items for buildable building ids and the confirm and cancel button captions. Other classes do the same thing. CustBuildCmdHandler formats logs[3] and logs[4] for the dorf1/dorf2 refresh tasks it enqueues. CustomResourceDialog and TradeRouteDialog format customTransferPrompt2. AutoBuildDorf2Dialog uses buildingName and build. Nothing about commands is being looked up, so the name is simply wrong.

I'll rename the accessor to getStrings() on the controller/account object and update every caller at once. An alias that keeps both names would leave two ways to do the same thing, and callers would drift back to the old one. I don't want to rename the fields the accessor returns (level, site, buildNew, confirm, cancel, buildingName, logs, customTransferPrompt2), because that would make a pure rename much larger. Other files outside these dialogs probably call the old name too, so I'll let the compiler find them. The declaring class, and any getter on a shared base such as the account-info type, still needs a look to confirm that getStrings is defined where both `controller` and `accountInfo` can reach it.

Behavior must stay identical. The same string objects come back, the format arguments and the ENGLISH locale are untouched, and the click handlers still insert the CustBuildCmd and set UPDATE_BUILD_CMD_LIST. A build that compiles is the main check. Beyond that, a small test can assert that a dialog title and a logs[3] message format match the values from before the rename for a sample village.